Issues have no straightforward way to get the addresses of their cover images, so each screen that shows a cover has to build its own. Screens such as search results need one place to ask for an issue's thumbnail, regular or large cover, following the configured API address.

The platform serves each issue's covers under a covers path on the v4 API, keyed by the issue's mid and followed by a size: thumbnail, regular or large. KCIssue already holds the mid through getMid(). I'll put a base URL and three small static helpers on KCIssue, and build each address by concatenation. Code that only has an issue, like the search results list, can then ask for a cover without knowing the layout of the addresses. I prefer fixed helpers over one method that takes a size string, because a size string invites typos and the sizes are a closed set.

The base comes from ApiConfiguration's v4BaseUrl() and sits in a mutable static field, so a context pointing at another API address can reassign it. That reassignment still needs a look. The field is read at call time, not captured, so a later change to the base does take effect. A mid of null would yield the text "null" in the address, and callers should probably not pass such issues. A test should check that each helper gives the base followed by the mid and then the right size segment.